With two GSA repositories sharing distributed cache mode, a repository that read the subscriber list before another server subscribed keeps its stale cached query. Its updates then fail to invalidate the other repository. Today the test works around this by flushing the cache by hand, as a restart would. Subscribers should be picked up without that workaround.

The test `updateOnOneRepositoryInvalidatesTheOther` resolves Shared_a and Shared_b. Before creating an author on a, it calls `invalidateCaches()` on the subscriber item descriptor of a's "author" descriptor. The reason is that Shared_a cached its query of the subscribers before Shared_b subscribed, and nothing refreshes that query. Without the flush, a would not send its event to b. That is a real bug, and the test is hiding it. The fix belongs in `GSAEventServer`. When it receives a NOTICE event, which announces that a server subscribed, it should invalidate each listening repository's subscriber descriptor before it hands the event to the listeners. Doing it only on the notice keeps ordinary events cheap.

In `refreshSubscribers` I take the first descriptor of each repository that is in distributed cache mode. I invalidate its subscriber descriptor, since that descriptor is probably shared across the repository. A `RepositoryException` gets logged, not thrown. Once that is in place, the test drops the manual flush. It should then show that an update made on a still invalidates b's cached author, even though a read the subscriber list before b subscribed.